In the shopping mall detail screen, the setup code for the horizontal recommendation list names its layout manager `mPeopleLayoutManager`. That name suggests a "people" list and a member field, which it is not. A name that matches its role makes this code easier to read and maintain.

In `initRecommendList`, a local `LinearLayoutManager` is created for `RVRecommend`. It is set to horizontal orientation and attached with `setLayoutManager`, and an item decoration is added after that. The variable is called `mPeopleLayoutManager`. Both parts of that name mislead. The `m` prefix usually marks a member field, but this is a local. "People" probably comes from another list elsewhere, because this one holds recommendations. I am renaming it to the plain local name `layoutManager`, which fits a short method that has only one layout manager.

Behavior does not change. The same orientation is set, nested scrolling is still disabled, and the same manager goes to the same RecyclerView. The rename stays inside this method, so nothing else in this file has to follow. No new test is needed. A quick check that the recommendation list still scrolls horizontally is enough.